Coroutine launches from view models call the view-model scope through the opaque helper `T_2.k`, so readers cannot tell that the work is tied to the view model's lifetime. Every such call site, this Compose effect factory included, should name that scope plainly so the code is easier to read and maintain.

In this file, the branch that handles the notifier toggle takes the `PlayerViewModel` from `primary`. It launches `NotifierToggleLauncher` through `F4.z_2.r`, passing the scope from `T_2.k(viewModel)`, and then stores `System.currentTimeMillis()` on the `Z_2` in `secondary` no matter what `enabled` is. The helper's name is unclear, but the comment there already says the toggle runs in a scope derived from the view model. So I point the import and the call at `ViewModelKt.getViewModelScope` and keep the launcher, arguments, trailing `3` and timestamp write as they are. The other `androidx.lifecycle.t_2` import stays.

The same replacement has to happen at every launch site that still uses `T_2.k`: history, catalog, player listener, navigation, title detail, focus dispatcher, and probably more. Some of those use fully qualified names instead of imports. I still need to check that `getViewModelScope` is really what `T_2.k` does, meaning the same lazily created, cancel-on-clear scope. A test should confirm that toggling still launches on the view model's scope and still records the timestamp for both values of `enabled`.